The batch-only leaderboard on the student test performance screen is launched by a hard-coded class-name string. A rename or move of the leaderboard screen would only break at runtime. The launch should use a compile-time checked reference to the leaderboard activity instead.

In StudentTestPerformanceActivity, the leaderboard for a single batch is started with an Intent built through setClassName, using the string "co.valmera.app.ui.common.leaderboard.LeaderBoardActivity". The compiler can't verify that string. If LeaderBoardActivity is renamed or moved, or possibly stripped or renamed by a release shrinker, the app still builds but fails with ActivityNotFoundException when the student taps through. Since the class sits in the same app module under co.valmera.app.ui.common.leaderboard, there is probably no dependency-boundary reason to avoid referencing it directly. I'll import it and build the intent with new Intent(this, LeaderBoardActivity.class).

The extras stay exactly as they are: PARAM_BATCH_TEST_ID, PARAM_TYPE set to "TYPE_BATCH_ONLY", PARAM_TEST_ID from mTestStats, and the limit that follows. The resolved component is the same, so behaviour shouldn't change. A test should check that the started intent's component is LeaderBoardActivity and that those extras carry the batch test id, type and test id.